When a GDData result crosses a Parcel, its success flag is lost, so every unparcelled result reads as a failure. A result that carries another GDData as its data may also fail to unparcel at all. Results need to survive parcelling with the flag and nested data intact. Alongside that, the check-version action's request path should have tests that pin down its failure handling: a request that fails after an earlier success is retried once and then reported as a failure, and a reply that is not JSON is reported as a failure rather than left unanswered.

GDData's parcel constructor reads three ints (requestType, eventType, code) and then three values (data, bundle, other), in the same order writeToParcel writes them. isSuccess is never written, so after a round trip it keeps its default and reads false. The three values are read with Object.class.getClassLoader(). That is the boot loader, and it probably cannot resolve app classes. A nested Parcelable such as a GDData stored in data would then fail to be recreated.

The fix is in GDData. I write the flag as a byte right after the three ints and read it back in the same place, then read the values with GDData.class.getClassLoader(). Position matters. The constructor's comment already warns that reader and writer must match field for field, so I put the byte in the same slot on both sides and update the comment to list the flag. I could append the flag at the end instead, but keeping it next to the other scalar fields matches the comment's description and reads more clearly. There is nothing persisted to stay compatible with, since parcels are not stored across versions.

For the parcel test I build an inner GDData with code 1000, wrap it as the data of a result marked successful, write it, rewind the parcel and read it through CREATOR. Two checks matter: isSuccess is still true, and the nested data comes back as a GDData with code 1000. The second check only passes with the right class loader.

The action test goes through the real post path against the loopback server with requestType 7. An observer keeps only the results for that type. The test sends three posts. The first is a well-formed form to the errorlog endpoint and must come back successful. This matters because the retry case has to follow a success on the same action. If there is state carried between calls, this is probably where it would show. The second post is made while LoopbackServer.gdDown is set. It must end as a failure, and the server's hit counter for that path must read exactly 2, so one retry and no more. The third post hits a static HTML page, and the action must still report back with a failure instead of throwing or staying silent. Each wait is bounded by Host.run with 5000 ms. Whether the action's retry and parse handling already behaves this way still needs a look; this test is what pins it down. gdDown also has to be reset so later tests are not affected.